Activity10061 still reads its settings through the static MainProgressListener helper. It also calls initViews() on its title bar. The rest of the app now gets configuration from the activity's app record, and the title bar's setup method is now initView(). This screen should use the same configuration source and title-bar API as the other activities, so that it compiles and behaves consistently with them.

Right now Activity10061 gets two things from MainProgressListener.getParam: the tinfo and phone check URLs, keyed "tztinfcheckourl" and "tztphonecheckourl" with type 1, and the toolbar menu, keyed "toolbar10061" with type 3. The same move is going on across the project. MainActivity, the video activity and the init runnable are switching from MainProgressListener or the older appRecord.getValue and getConfigValue to appRecord.getConfig, and the new common AppRecord says it reads string resources overridden by saved config. To follow that, I'll call appRecord.getConfig with the same keys and type numbers. Keeping the type numbers unchanged matters, because they probably choose how each value is looked up. The .trim() calls stay, so getConfig must not return null for these keys, and I should check that. AppRecord.parseTable for the menu stays as it is.

The title bar layout is also renaming initViews to initView, as MainActivity shows, so initTitleBar has to follow or the class won't compile. I'll need to check that appRecord is set on BaseActivity before onCreate runs here. A useful test is that this screen still loads the same check URLs and builds the same toolbar tabs as before.